MecDateRangeFetcher declares getObservers and getLocalHandlers with a Void return type. That no longer fits its RequestPipeline base, which now expects handler chains from these hooks. The fetcher should conform to the base class contract so it compiles and keeps working as a pipeline with no observers or local handlers.

MecDateRangeFetcher extends RequestPipeline and overrides two hooks, getObservers and getLocalHandlers, both marked @Nullable and both returning null. Their declared return type today is Void, which only made sense while the base class typed them that way. The base pipeline now probably types these hooks as net.soltevik.HandlerChain, so the Void overrides no longer line up. I'll change both signatures to return HandlerChain and add the import. The bodies still return null, which the @Nullable annotation permits.

I'm keeping the null returns rather than building empty chains. This fetcher registers no observers or local handlers, and null probably means "nothing to run" to the pipeline. I still need to confirm that RequestPipeline really handles a null chain without failing, and to check whether other subclasses need the same signature change. A test should run the fetcher through the pipeline with both hooks returning null and verify the date-range fetch still delivers its result to the callback.